The API calls for the last received and last sent INVITE, GetLastRecInvite and GetLastSentInvite (API_GetLastRecInvite and API_GetLastSentInvite over the API server), return certificate-related values instead of SIP messages. They should return the last INVITE text in each direction. Chat sending is also gated on the wrong state field. Stored contacts are not brought back at startup, so contacts and their presence are lost across a restart.

SipStack's GetLastRecInvite and GetLastSentInvite, and WpApiServer's matching cached functions, call getCa and getCaAlt. Those return core.caValue and its counterpart, which have nothing to do with INVITEs. The core already keeps lastMessageKind1 and lastOtherMessageKind1. I'll add two accessors in PhoneApi that return these, or "" when core is null, and point both callers at them. I won't change getCa in place, because other code probably still depends on it. The chat send path tests SipCore.apiState, but its comment describes chat blocking. I'll switch it to chatState, keeping the same rules: 0 and 2 block, and 6 becomes -1 before sending.

For contacts, CallManager will save them whenever contactsModified advances, and presence NOTIFYs will update each contact's status. On load, next to excontactlist, I'll call Contact.loadAll when core.contacts is empty. That way a list the caller set earlier is not overwritten. Tests should check three things: SetContacts survives a restart, GetContactPresence shows Online after a NOTIFY, and the last-INVITE getters return the INVITE text after a call.